The playback results page shows broken text. The details section header does not show its localized title, because its message binding seems malformed. The two chart column labels, for URL and for response time, show raw expression text such as "<%=playBackResultsBean.getChartUrlColLabel()" on screen instead of real, translated labels. These labels should come from the playback results data, so the chart legend and header read properly in the user's language. Users see this page to read transaction playback results, and the garbled labels make the chart hard to read and look unfinished.

Right now the header tag gets the binding string "DETAILS_HDR@@WebappMsgBundle@servletRequest". The other bindings in this form use a single "@" between the key, the bundle and the scope. The doubled separator probably stops the lookup from resolving, so the header title never appears. For the chart, both emChartColumn tags receive plain string literals. The first is "<%=playBackResultsBean.getChartUrlColLabel()", a half-written scriptlet with no closing delimiter. The second is just the method call as text. Neither is ever evaluated, so the chart shows that text word for word.

The fix is to correct the binding to single separators and to pass evaluated values to setDisplayLabel. I call playBackResultsBean.getChartUrlColLabel() and getChartRTColLabel() and pass each result through OracleJspRuntime.toStr, the same way the page turns other runtime values into strings. I add those two getters to TxnPlayBackResults. They read the "chartUrlColLabel" and "chartRTColLabel" entries, like the class's other accessors such as getColorTipText. I should confirm that playBackResultsBean is really that type. I should also confirm that whatever fills the map puts localized strings under those keys, or the labels will be empty.

Edge cases: if a key is missing, the getter returns null. I need to check what toStr does with null and what the chart tag does with the result. If a value that is not a String is stored under one of these keys, the cast in the getter fails at runtime. The column order must not change: setIsKey on the first column and sourceIndex "0" and "1" stay as they are. A test should render the page with a results map holding known label values and check three things. The chart columns show those values, the header shows the DETAILS_HDR text from the bundle, and no "<%=" text appears anywhere in the output.